When a zone is added, it becomes the current zone, but it is never stored in the app's list of known zones. As a result, the site handler cannot list it or remove it later. A signed-in zone should be recorded there, so it can be looked up and removed, and logging out then behaves correctly.

Today AddZone builds the Zone from the server's JSON. It sets the version and the package URL from HilPackageUrl, hands the zone to Configuration.setCurrentZoneData, and then tells IQMobile to load it. Nothing writes the zone to the app's own zone store. So a "getSite" query by id finds nothing, and "removeSite" has nothing to remove. The fix is to persist the zone right after it becomes current, through a new ZoneRepo().addZone(zone) call. The DAL layer owns that table, so I use it rather than folding storage into Configuration.

This only works if the database exists first. SmartAppServerRepo.initiate has to create the zones table if it is missing and start its LocalDatabase. Configuration also has to call initiate with the server database file after resetting the storage path. A zone added twice probably hits the id primary key, and addZone still needs a look for how it treats that. The tests should pin the round trip. After sign-in, getSite for the zone id returns the stored zone's name. Once removeSite succeeds, getSite returns an empty list, and logout still succeeds afterwards.